Several integration tests each carry their own copy of the code that POSTs an XML-RPC methodCall to the running web app's xmlrpc endpoint, and the copies have drifted apart. Some check the HTTP status, some set a read timeout and a plain-encoding header, some close the request stream. Every test should send calls the same way so a failing call reports clearly.

Today UserActionRecorderTest's call opens an HttpURLConnection to TestEnv.url(server) + "xmlrpc", writes the methodCall inside try-with-resources, asserts a 200 response code and drains the body. PerfTest and ClassTreeManagerTest do it differently. They set a 30000 ms read timeout and "Accept-Encoding: none" and return the body as a UTF-8 string. But they never close the output stream and never check the status. Each copy also drags in its own imports of URL, HttpURLConnection and the charset. The cause is simply that every test grew its own helper.

I'll put one shared static on TestEnv that takes the server and the methodCall text. It combines the strict parts of every copy: the timeout and encoding header, the closed output stream, the 200 assertion, and returning the UTF-8 body. UserActionRecorderTest keeps its void call and ignores the returned string. It gains the timeout and header, which should be harmless. Its four java.io, java.net and charset imports go away. This test still has to show that calls from u1 at 127.0.0.3 get recorded. A non-200 answer should now fail inside the helper rather than later on a confusing assertion.